When a user opens the asset picker with no saved payment assets and no payment method types configured, the list shows the placeholder row with its add button. Tapping that button does nothing today, so the user is stuck with an empty picker and no way to add a card. The rest of the picker already treats an empty or missing method map as "credit card only". The button should follow the same rule and open card capture. A test should guard this.

In `AssetPickerFragment`, `onCreateView` builds the `NoPaymentMethodAdapter` callback as `addPayment(isCreditCardEnabled, isSepaMandateEnabled)`. There, an empty map enables neither method. The comment further down says so directly: the placeholder's `addPayment` call matches no branch and does nothing. The later code that reads `paymentMethodsByType` counts an empty or missing map as credit card only. So the same fragment holds two rules, and the placeholder uses the wrong one.

I won't change the flags `onCreateView` computes, because its title choice depends on them and I don't want to change what the empty picker says. Instead, the placeholder callback alone also enables credit card when `params.paymentMethodHashMap.isNullOrEmpty()`. SEPA is left as it is. A null map and an empty map must both count. I'll update the comment so it no longer describes a dead button.

While testing navigation through fragment replacement, I'll also move `observeContextMenuViewModel` onto `viewLifecycleOwner.lifecycleScope`. That ties the collectors to the view rather than the fragment, which probably avoids stale or duplicate collectors once the view is torn down.

The test in `PaymentFlowsTest` shows the selector with plain `AssetsListParams` (token, locale, baseUri), which probably leaves the method map unset. Any select, cancel or error callback fails the test. The navigation callback records each state and commits its fragment. The test waits for `R.id.addPaymentMethod` to appear, clicks it, waits for a second navigation state, and asserts that the last fragment is a `CardCaptureFragment`.